The mark-as-read error handler, like the other shared stateless error and result handlers, implements a project-local consumer interface. That keeps it from being passed straight into RxJava subscribe calls. Make it usable directly as an RxJava 1 action so subscribers can take it without adapters.

Right now MarkAsReadStaticErrorConsumer implements ResultConsumer. Its accept method casts the incoming object to Throwable and hands it to MarkAsReadChapterListDialogFragment.reportMarkFailure. The class holds no state, and create() returns one shared INSTANCE. The trouble is the type. ResultConsumer is not an rx.functions.Action1, so it probably cannot be passed as the onError argument of an RxJava 1 subscribe without a wrapper. The fix is to implement Action1 and rename accept to call, which is the method Action1 declares. The body stays the same. I'll also change create() to return Action1 and keep the singleton.

The other handlers are in the same situation: RecentMangaErrorConsumer, LoadErrorLogger, the source and reward loggers, and IntArgResultConsumer, which captures an int. They need the same conversion at the same time. Any call site that still invokes accept or stores these as ResultConsumer needs a look. The Throwable cast stays, so a non-Throwable still fails. A test should check that create() returns Action1 and that call forwards the Throwable to reportMarkFailure.